Several accessors in the wallpaper settings have names that describe something other than what they return. The background-colour flow is called as if it gave an on/off flag, and the crop-centre flow is named for a blur radius. Callers and tests are easy to misread, so each flow should be named after the value it really emits.

Today wallpaperEnabledFlow() reads KEY_BACKGROUND_COLOR and emits an Int that defaults to Color.BLACK. Its own doc comment calls it the background colour. blurRadiusFlow() parses KEY_CROP, a string of two floats that defaults to "0.5 0.5", into a CropRequest. Neither name says what the flow carries. awaitCrop() calls blurRadiusFlow().first(), which reads as if it waits for a blur radius. My guess is the names were left over from copying neighbouring accessors. I am renaming them to backgroundColorFlow() and cropFlow(). I am not adding aliases, because keeping the old misleading names would keep the confusion.

The behaviour stays the same. Keys, defaults and parsing are untouched, so this is a pure rename. Every caller has to be updated. The view model exposes wallpaperFlow and the blurRadius property, and its blurRadius property should be renamed to crop to match. The tests read both flows. I am cleaning up the related misnamed items in the same pass: AppSettings.wallpaperEnabled() becomes powerSavePause(), negateGravity becomes isLight, d_2 becomes copyOf, and cropTap becomes requestCrop. The existing tests only need their calls renamed. They should still check that the colour defaults to black and that the crop round-trips as (0.25, 0.75).